Starting a reward payment, either WeChat or Alipay, for a store user ID that doesn't exist crashes with a NullPointerException. It should fail with the proper "merchant not exists" error, so callers get a meaningful business error and not a generic crash.

In both reward entry points, spanningRewardOrder and spanningAliPayOrderForStoreUserId, the code loads the AgentStoreUser by storeUserId. It then immediately calls agentStoreUser.getMerchantId() to look up the AgentMerchant. The null check that throws MerchantNotExistsException comes after that call. So when the store user is missing, the lookup itself dereferences null before the intended check can run. The existing guard already handles both a missing user and a missing merchant.

The smallest fix is to skip the merchant lookup when the user is null, leaving merchant null. The existing condition then throws MerchantNotExistsException. Splitting this into two separate checks would also work, but it adds lines and doesn't change behaviour. The exception still comes from inside the try block, so whatever the surrounding catch does with it probably stays as it is now. That needs a look to confirm it propagates unwrapped.

Tests should call both methods with a nonexistent ID such as -1 and assert that MerchantNotExistsException is thrown.